On the support screen, the grey card above the form should tell the user what the form is for and how to use it. It should say that questions about account, plan and analyses can be sent, and that they should fill in name, e-mail, subject and message and press Gönder. It should be laid out like the card on the contact screen so the two screens match. The result card's message should also be drawn the same way the other card texts are.

Today SupportScreenContent shows a result card only while resultMessage holds a value. Its background is light red when isError is set and light green otherwise, and the message inside is drawn by SupportResultContent. The grey card above the form needs a body. I'll give it a private composable: a Column with 16.dp padding and 6.dp spacing, a SemiBold line "Hesap, plan ve analizlerle ilgili sorularınızı bize iletin." and a plain line explaining to fill in the fields and press Gönder. This mirrors the contact screen's card rather than inventing a new layout. It needs the Column, Arrangement and FontWeight imports. I'm keeping the copy as static Text, not passing strings in, because nothing else varies it. The grey card itself presumably calls this new composable; I should confirm that call is in place.

For the result card I'll switch to SupportCardTextLambda(isError, msg), invoked with the Card's ColumnScope as this. Related screens are moving their card bodies to callable objects in the same way, for example AnalysisLoadingCardLambda and UsageCardContent. I still need to check that SupportCardTextLambda's signature takes the ColumnScope receiver and still reflects isError. Whether SupportResultContent becomes unused and should go also needs a look. A test should pin down two things. The info card shows both lines, with the first emphasised. The result card appears only when resultMessage is non-null, with the right background for error versus success and the message text visible.